When the system launches SplashActivity, the splash flow never runs, because its onCreate() with no arguments is only a plain method and not the lifecycle callback. The splash screen should start on launch the way SplashHorActivity's does, with the Activity set up properly first.

SplashActivity defines a public no-argument onCreate() that holds the whole splash flow, beginning with the log call. Android never calls it. It only runs if some code calls it directly, and even then super.onCreate is never called. Its doc comment says so. SplashHorActivity overrides onCreate(Bundle) and calls super first, so the two splash activities behave differently at launch.

I'll add an override of onCreate(Bundle) that calls super.onCreate and then calls the existing onCreate(). I'll keep the public no-argument method rather than renaming it or moving its body into the override. The singleton accessor suggests outside code may call it, and renaming it could break those callers. That has a cost: any caller that calls onCreate() after launch would run the flow a second time, so those call sites still need a look. I'll also update both doc comments, including SplashHorActivity's, which compares the two. A test should check that launching the activity runs the flow exactly once, after super.onCreate.